PairCondition is out of step with the rest of the trigger conditions. It still holds an EntityCheck and matches on Player3, Entity4 and DamageSource, while its siblings and the dispatching listener registries now use EntityRule, Entity2 and DamageSource2. It needs to line up with them so the condition compiles and can be matched again.

PairCondition stores a DamageCheck and an EntityCheck. Its matches method takes Player3, Entity4, DamageSource, two floats and a boolean. The surrounding code has moved on. TripleCondition now holds EntityRule fields. SingleRule extends ConditionBase and calls rule.test. The listener registries' notifyListeners methods pass Player3, Entity2 and DamageSource2. As things stand, PairCondition's signature probably no longer agrees with what its registry hands it, so the call site can't resolve.

The smallest fix is to retype it. The second field and constructor parameter become EntityRule, and matches becomes (Player3, Entity2, DamageSource2, float, float, boolean). The body reads Flags.secondaryFlag(), and the rest of it is not shown. Wherever it uses second, it may still call an EntityCheck method, so that needs checking against EntityRule's API. I'm keeping DamageCheck as it is; whether it accepts DamageSource2 still needs a look. A test should build a PairCondition from a damage check and an entity rule and confirm matches returns the expected result for a known player, entity and source.